The shop screen crashes when the selected collection has no notebook list. In a recycled list row, a notebook not yet bought can also still look like a bought one, underlined and bold. The shop should stay open and each row should show its real state.

When a collection filter is set and no age filter is active, the loader passes `collection.getNotebooks()` straight into `adapter.notebooks.addAll`. If the collection has no notebooks the getter probably returns null, and `addAll(null)` throws. I want to wrap that call in a null check and still `break` afterwards. An empty list then just shows an empty shop. I am not changing the getter to return an empty list, because other code may rely on null. The other branches that read `getNotebooks()` still need a look for the same problem.

In the bind code, the bought branch gives the title a link look, but the not-bought branch only sets the text and the buy button. A reused view keeps the old movement method and paint flags. So the not-bought branch has to reset the movement method to null and clear `UNDERLINE_TEXT_FLAG` and `FAKE_BOLD_TEXT_FLAG`. This needs the `Paint` import. Tests should cover a collection with null notebooks and a bound row switching from bought to not bought.